The compress and convert screens keep their view bindings in a type named `li`, imported from `com.google.android.gms.internal.ads`, and reach views through single-letter fields such as `g` and `i`. That makes the code hard to read and easy to break. Each screen should have its own clearly named binding whose fields say which view they hold.

Right now `VideoMetadataTask` reads `activity.binding` as an `li`. If it is null, it throws `UninitializedPropertyAccessException` with the name "bindingCompressVideo". Otherwise it disables the start card through `cBind6.g` before touching the player. The convert-side callables reach the same card through `i`. So one shared, unclearly named type serves two different layouts with different field letters. Nothing in a name like `g` tells me it is the start card. I will give each layout its own binding type, `CompressVideoBinding` and `ConvertVideoBinding` in a `binding` package. Their fields will be named after the views, such as `startCard`, `root`, `playerView` and `backButton`. I prefer that to adding comments beside the letter fields.

The activity field types, the constructor call in `CompressVideoActivity`, and every callback that touches `binding` have to move together, or the build fails. The behaviour must not change: the card is disabled before compression starts and re-enabled on dismiss or completion, and the null check still throws the same message. A test should check that the start card's enabled state still flips the same way.